ListItemView treats missing XML attributes as real values. An unset icon or left icon comes through as 0 instead of "no icon", and an unset subtitle color falls back to a hardcoded color. Unset attributes should leave the view's defaults alone. Passing a null subtitle color should not crash.

Right now the constructor reads the icon and left-icon attributes with getInt defaulting to 0 and stores that 0 as if it were a real resource. The subtitle color at index 8 defaults to the literal 2131099727, so every item without an explicit color gets that value. setSubtitleTextColor takes an Int? but force-unwraps it with color!! in the log call, so a null throws. I map a 0 icon to null with takeIf. I read the subtitle color only when attributes.hasValue(8) and otherwise leave it null, so "not set" is distinct from any real color. I could keep a sentinel default, but null already fits the nullable setter's signature.

In the setter I return early on null so the subtitle view keeps its current color, and the log line no longer needs !!. The fields mIconRes, mLeftIconRes and mSubTitleColor probably need to be nullable, and I still need to check how they are used later to confirm they handle null. A test should inflate an item without these attributes and check that it has no icons, that the subtitle keeps its default color, and that setSubtitleTextColor(null) doesn't throw.